When a user backs out of the tomato screen during a rest period and confirms finishing, a second study-time record gets saved alongside the record of the work session that just ended, which inflates the recorded study time. The rest flag also stays set after leaving, so the next visit can start out in the wrong state. Leaving during a rest should keep exactly one record for the finished work session and clear the rest state. Repeated alarm sounds and the per-second display timer should also not leak resources after the screen closes.

Today saveTomatoTime only checks that studyId is not -1 before building a StudyTimeModel from the configured length minus the remaining time. During a rest, the cancel button reads the skip_rest string, but the method does not look at that. So if the user quits from the popup during the rest, a second record is written on top of the one for the completed work period. The popup's finish path also clears QuitTimer.isStart but leaves isRest untouched, so the static flag survives. I'll skip the save whenever tomatoCancel's text equals getString(R.string.skip_rest). That text is already the signal the screen uses to show it is in rest mode, and I'd rather not add new state that could drift from it. I'll also set isRest to false in the finish path before saveTomatoTime is called.

While I'm here, the alarm path creates a new MediaPlayer every time without releasing the old one, and it never closes the AssetFileDescriptor. I'll release any existing player first and close fd once the data source is set. configTimeArea keeps timer2 only as a local variable, so nothing can cancel it. I'll make it a field, cancel it in onDestroy, and remove pending MSG_TIME12 messages so no ticks arrive after the screen is destroyed.

A test should finish a work period, dismiss the dialog, start the rest, and let a few seconds pass. It should then press back and choose finish in the popup. It should assert that the activity is finishing, that exactly one StudyTimeModel exists, and that TomatoActivity.isRest is false.